The statistics test, which checks that start, click and stop events all reach the server, is flaky. The app writes the stop event on its own thread when the activity exits, and the test can upload before that write finishes, so "stop" is sometimes missing. Uploading repeatedly inside the wait is also wrong, because the next start should upload the events only once. The test should pass reliably and reflect that single upload.

The test today calls stats.uploadStatistics() inside the waitFor loop and keeps calling it until the server's statistics files contain start, click and stop. The exit path after the back-key press writes the events on a separate thread. Retrying the upload only hides that race: the test passes once some call happens to run after the write, and it does so by uploading several times, which does not match how the app behaves. I want the test to wait on the real condition first. That condition is that the stop event is on disk in the statistics cache directory. I read that directory through StorageUtils.getOwnCacheDirectory with the same relative path the app probably uses, and I should check that path against StatisticsManger.

So I first wait until the concatenated contents of the regular files in that directory contain "action":"stop". I then upload once, and after that I wait only for the server side to show all three actions. One edge case: listFiles may return null if the directory is not there yet. getOwnCacheDirectory probably creates it, but that still needs a look. I read the files as UTF-8 so that the string match is exact.